Test code that needs the app's Volley queue, for example to wait until a request gets its answer, reads the private mRequestQueue field of RequestManager through reflection. Each test repeats that lookup. Tests need one shared way to get the queue, so there is a single place to update if the field changes.

TestServer's teardown code reads RequestManager's private static mRequestQueue through reflection and cancels every pending request on it. ActivityChangeBindPhoneTest has its own copy of the same reflection in answered(), where it polls the queue for the answer to a path. Both copies depend on the field name as a string, so a rename would break them separately, and only at runtime. I am moving the lookup into one public static method on TestServer. It returns the RequestQueue and throws Exception, so callers keep their existing exception handling. Teardown still wraps the call in the same try, turning failures into IllegalStateException.

I could instead give RequestManager a public accessor. I'd rather not change app code just for tests, so the reflection stays in test code. The test then drops its Field and RequestManager imports. There is no new behaviour to test. The existing tests that cancel requests and wait for answers should still pass.